Rotating the screen while the pay password dialog is open in the wallet flow breaks the rebuilt activity, because the dialog holds data that does not survive recreation. After a rotation the activity should come back cleanly without the dialog, so users can simply retry the payment.

Today PayPasswordDialog is only built through its constructor, which takes a context, content, money and callback and inflates its view there. When the activity is recreated, the system tries to restore the shown fragment through a no-argument constructor, which the class lacks. Even if it had one, the rebuilt fragment would have no view, no amount and no callback to work with. Saving the callback into arguments is not possible, so I would rather drop the stale dialog. I plan a public empty constructor plus an onCreate that, when view is null, calls setShowsDialog(false) and dismisses itself. The user then just taps pay again.

The same trouble probably affects the other payment and size dialogs ("paydialog", "shoppay", "addshopcar"), so those need the same treatment. In WalletTest, after an empty-password payWith, recreating the activity should leave no fragment tagged "PayPasswordDialog".